Newspaper still reaches shared application services through the old ServiceLocator singleton. That covers the application context it uses to load the localized category labels (magazines, books, documents, newspapers) and the router it uses to resolve services by name or id. The rest of the app is moving to the PressReaderApp entry point, and this class has to follow. Otherwise it keeps the old locator alive and leaves two sources of truth for the router and context. Behaviour must not change: labels, service assignment when a catalog issue is imported, getServiceName and getServices all have to keep working as they do today.

Today Newspaper calls ServiceLocator.getInstance() in seven places. The category enum's label method uses its context to read string resources. The factory that builds a publication from a catalog issue calls getRouter().getByName(serviceName), but only when the name is non-null. getServiceName and getServices call getRouter().getById(lastSyncTime), since lastSyncTime holds a service id rather than a time, as the existing comment says. The need is not a bug. Other classes, such as the accounts fragment, the comments thread view and NewspaperView, are being moved onto PressReaderApp.getInstance(), and this class is one of the remaining dependents on the old locator.

PressReaderApp exposes applicationContext and getRouter(), so the replacement is a direct swap of the entry point. The getByName and getById calls on the router stay as they are, and the null checks around them stay too. I'm deliberately not introducing constructor injection here. Newspaper is a cached data entry built by static factory paths and cloned, and the enum label has no injection point at all. Threading a router through would ripple into every caller for no gain in this step. The old import is replaced with app.di3.PressReaderApp. Nothing else in the file should need touching, though I should grep the file for any leftover locator reference I missed.

One edge case matters. The enum label and getServiceName are probably invoked early or from background code, so PressReaderApp.getInstance() must already be initialized whenever these are hit. That was the same assumption the locator relied on, but I should confirm that initialization order in the application class. A test should check three things: each category returns its resource string, an issue with a known service name gets that service's id stored and resolves back through getServiceName, and a null or unknown service name yields no service.